The shared protobuf writing helpers, meaning the ValueWriter interface and the varint, tag, string and bytes writers, sit in a class called DeviceBlob. That name suggests one device payload, not general encoding. The writers should use a generically named home, ProtoWriter, matching the reader side, so the codec layer reads consistently.

FieldTagWriter implements DeviceBlob.ValueWriter<FieldTag>. It encodes a tag by shifting the field number left by three bits, OR-ing in the wire type's ordinal, and passing the result to DeviceBlob.writeVarint. On the reading side, TypeRegistry and FieldCodec still pull ValueReader, readSlice and readVarint from BluetoothLEConfig. So the low-level codec lives in two classes named after specific payloads. I'm renaming the writer class to ProtoWriter and pointing the reader imports at ProtoReader. That gives one symmetric pair and leaves the message adapters free to own their own types.

For this file the change is purely mechanical. The import becomes ProtoWriter.ValueWriter and the call becomes ProtoWriter.writeVarint. The encoding stays exactly the same. BytesWriter, Utf8StringWriter, VarintLongWriter, FieldCodec and TypeRegistry need the same switch, and nothing may keep referring to DeviceBlob. A test should confirm that a FieldTag serializes to the same bytes as before, including field numbers large enough to need a multi-byte varint.